The Unity bridge activity has misspelled identifiers that make it harder to read and search. The ad slot field is written with a lowercase "l" where "Id" is meant, and the JSON string parameter of the pay, preload-ad and show-ad entry points is spelled "parma" where "param" is meant. That parameter name also appears in their debug log lines. Please correct these spellings so the names say what they mean. Nothing about how the methods behave, what Unity calls, or what gets logged should change. This is purely a readability cleanup.

In this activity, ylPay, ylPreloadAD and ylShowAd each take one String, named parma. Each logs it with a tagged message, then passes it into a JSONObject and reads fields from it. ylPay reads productId, productName and productDesc. The other two read "extra". Separately, the class declares a private String named AD_Slotld, initialised to an empty string. The "ld" almost certainly means "Id", but with a lowercase L it looks like "Slot" plus "ld" and is easy to mistype. Neither name is a real word. Both slow down anyone searching the file.

Nothing in the code depends on these names beyond their own scope. A Java parameter name is not part of a method's signature. So Unity, which calls these methods by name through reflection with a single string argument, is unaffected by renaming the parameter. The method names ylPay, ylPreloadAD and ylShowAd must stay exactly as they are, because the C# side calls them by name. I am deliberately not touching them, even though the casing of ylPreloadAD versus ylShowAd is inconsistent.

The log text is built as a literal prefix concatenated with the variable. So renaming the variable leaves the logged output identical. AD_Slotld is private, so the rename stays within this class. I still need to search the class for every reference to the field and update each one, or it will not compile.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. A useful check is that the three entry points still accept the same JSON from Unity. They should log the same text as before, and still read the same keys into CustomPayParam and mExtra.